The transcription screen has fallen out of step with the classes it wires together. Its connection-retry button and its telemetry inspect, pending-count and delivery-status callbacks point at view-model method names that no longer match what DictationViewModel declares. The two dispatched actions, for the gateway and the setup status, are filled and typed against a shape the dispatch task no longer has, and the download state is read as the wrong type. The screen should build again and each callback should reach the view-model method it is meant for, with no change to what any screen shows or does.

The screen builds its callbacks once per composition slot and caches them through composer.M and composer.h0. Method-bound callbacks are AppTaskLambda instances. Each one holds the view model, DictationViewModel.class, a method name, a JVM-style descriptor and an integer id: 11 for the connection test, 5/6/7, 15/16/17 and 21/22/23 for the three telemetry triplets. The gateway and setup-status actions are DispatchTask instances (ids 23 and 24). Their two captured values are written into fields named first and second before a storeStoreFence, and the result is then cast to rq0. Two branches read downloadState and cast it to DownloadState.

The names used here no longer line up with the code around them. The view model's methods are retryConnection, buildFirstOpenEvent, pendingCount and describeStats, not testConnection, telemetryInspect, telemetryPendingCount and telemetryDeliveryStatus. DispatchTask now names its captured slots target and argument. The download holder's value is a ConfigState, which matches how ContentComposable now casts the same state. The dispatched actions are meant to be used as kotlin's Function0 rather than rq0. rq0 itself still exists, since PanelLambda still builds its confirm callback with it. I still need to confirm that DispatchTask actually implements Function0 before I rely on that cast.

I'll fix the call sites instead of adding alias methods to the view model or keeping old field names on DispatchTask. Aliases would leave two names for one behaviour and hide which one the screen really means. For each reference I'll change the name and the descriptor string together, because they describe the same method and must agree. The return parts stay as they are: the TelemetryInspectPayload class path, String and I. The integer ids stay as they are because they select the behaviour inside AppTaskLambda and DispatchTask. The slot order, the composer.h checks and the composer.X group keys also stay as they are, so the composition layout does not shift.

The ordering around the DispatchTask writes matters. Both field assignments have to stay ahead of VarHandle.storeStoreFence and the h0 store, so that another thread that sees the cached object also sees target and argument set. The gateway action is still cached without a viewModel check. The setup-status action is still built only when its slot is empty. Both of those are unchanged, and I won't tighten them as part of this work. The telemetry triplet appears three times, and each copy has its own ids. Missing one copy would leave a single screen quietly calling a name that does not exist, so I'll go through every copy.

The file needs an import of kotlin.jvm.functions.Function0. Whatever receives gatewayAction and setupStatusAction probably has to accept a Function0 now, and I'll check those parameter types. Both places that read the download state change to ConfigState. The composables that take that value should already expect it, as ContentComposable does, but that still needs a look.

For tests: first, the screen compiles. Second, a reflection check that every name and descriptor pair given to AppTaskLambda here resolves to a declared method on DictationViewModel with a matching return type. Third, invoking the cached gateway and setup-status actions reaches the captured target with the captured argument. It would also be good to confirm that the ids each callback dispatches on are the same as before, so behaviour stays identical.